Our Volley JSON requests pass a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley. The news list and the other screens that fetch article lists or details should state the method by name, so the request code reads clearly and is harder to get wrong.

In NewsFragment, the background task builds a list URL from pageNo and the encoded keyword. It then creates a JsonObjectRequest whose first argument is the literal 0, with a null JSONObject body and anonymous listeners. The 0 works only because it matches Volley's GET constant, and nothing at the call site says so. One sibling fragment even carries a comment explaining that method 0 is GET, which shows the literal needs explaining.

I'll swap in Request.Method.GET and import com.android.volley.Request. This is better than adding a local constant or another comment, because the library already names the value. The request behaves exactly as before: same URL, same null body, same listeners. The same substitution belongs in NewsDetailActivity, HeroUesGuideFragment, VideosFragment and RaidersFragment, so all call sites match. There is no logic to test beyond the news list still loading after the change.